The capture view contract used by the pest, trash and inspection capture screens gives its methods names that say nothing about what they do. refreshList opens the photo-type picker, showEmptyState opens the video-type picker, setCount launches the camera, setSelectedIndex starts video recording, showDetail opens the picture editor, showMessage shows a picture and setTitle plays a video. Each fragment also names them a little differently. That makes the presenters hard to read and easy to wire up wrong. The methods should be renamed after what they do, consistently across the contract, the presenters and every fragment. Behaviour should not change.

Today QualityContract's view interface declares setTitle, showMessage, showDetail, setSelectedIndex, setCount, showEmptyState and refreshList. In PestCaptureFragment they are used as follows. refreshList builds the ActionSheetDialogStyle bottom sheet from dialog_inspection for photos, and showEmptyState builds the same sheet for video. setCount checks location on "longtai" builds and then starts the camera. setSelectedIndex checks WRITE_EXTERNAL_STORAGE on M and above and starts recording. showDetail opens the picture editor with request code 4. showMessage opens PictureViewActivity with a "Path" extra, and setTitle plays an mp4 through FileOpenUtil.playableUri. PestAttachPresenter calls them in those roles. For example, addFileType calls setCount(3) or setSelectedIndex(5), so the "count" argument is really a request code.

The cause is that these names look like generic list or state setters that were reused for unrelated actions. The interface's own comment even claims refreshList redraws the list without a new list, which is false. The sibling fragments, TrashCameraFragment with refresh/dismissDialog and InspectionCameraFragment with showEmptyView/setFileCount/showFileDetail, drifted further, so readers cannot map one onto another.

I'm going with intent-revealing names across the board: showPhotoTypeDialog, showVideoTypeDialog, takePhoto(int requestCode), recordVideo(int requestCode), editPicture(path, title), showPicture(path) and playVideo(path). I considered collapsing the two dialog builders into one method with a photo/video flag, since their bodies are nearly identical. That would change the interface's shape and the presenters' call logic, though, and I want this to be a pure rename with no behaviour risk. I'm also renaming parameters: "message" becomes "path" in showPicture and playVideo, and "count" becomes "requestCode" in TrashCameraFragment. This makes the startActivityForResult calls read correctly. The stale sentence in the showFileTypes doc about refreshList goes away.

Several things have to change together. The QualityContract interface, PestAttachPresenter's call sites in setEditable, the video gate, addFileType, the editor path and the jpg/mp4 branch, and each implementing fragment's @Override methods. Comments that name the old methods also need updating, such as the onActivityResult notes in case 3 and case 5 that say which method set the image path or videoPath. TrashCameraFragment's "Same sheet as refresh" comment needs the same treatment. Some fragments probably implement a different contract with their own names, since their old names differ. I still need to check which interface each one implements and which presenters call them, so nothing is left pointing at a removed method. Any other implementers or callers elsewhere in the project need a look too. The @Override annotations will make the compiler catch most misses.

Edge cases are mostly about not disturbing the bodies. The "longtai" location gate, the M-and-above permission checks, the request codes 3, 4 and 5, the cache path image.jpg and the "Path" extra key all stay as they are. The photo and video paths in onActivityResult depend on those codes matching. I must not swap the two dialog methods by accident, because in some fragments the old names were assigned in the opposite order. In InspectionCameraFragment, refreshList was the video sheet, while in PestCaptureFragment it was the photo sheet.

For tests, a presenter test with a mocked view should pin down the mapping. setEditable with camera permission granted calls showPhotoTypeDialog. The video gate calls showVideoTypeDialog when the point is scanned. addFileType calls takePhoto(3) in photo mode and recordVideo(5) otherwise. A path containing "jpg" calls showPicture, and one containing "mp4" calls playVideo. A full build confirms every implementer compiles.